The retry order summary binding gives no access to the Benefit in-app pay button or to the monthly layout. Screens that use this layout therefore cannot wire up Benefit payment or show and hide the monthly section. Both views need to be reachable from the binding.

The abstract EcommerceRetryOrderSummaryBinding holds public final fields for views such as warningMessage. Its constructor assigns them from parameters after calling super with the binding component, root and local field count. The constructor already receives payButton and bannerLayout, but neither is stored in a field, so callers cannot get at them. I'll add a public final BenefitInAppButton benefitPayButton and a public final ConstraintLayout monthlyLayout, and set them from payButton and bannerLayout right after super. That matches how the other views are stored. Renaming the parameters would be a larger change for no gain.

It is unclear from the names alone whether payButton and bannerLayout really are the Benefit button and the monthly section. Their constructor types and the layout IDs still need a check. The generated subclass probably passes these views already, but I'll confirm it and look for any other construction sites. A test should check that both fields are non-null and are the same instances as the views in the inflated layout.